The popup screens, this alert popup among them, size and space their views through a class named x4_2. That class is imported from the com.google.android.gms.internal.measurement package, which is internal to a third-party library. Its methods have one- or two-letter names such as o, X, E, R, G and Y. Nobody can tell from a call what it changes, and a library update could break the build. The popups should keep exactly the same look while relying only on sizing code that the project owns and names clearly.

In MyAlertView, onCreate reads the intent extras. It then computes three paddings with x4_2.o and applies widths, margins and sizes with X, E, R, G and Y on the popup container, header, bottom container and both button containers. The first integer argument looks like a scale category and the floats are design sizes. The comment about cancelContainer depends on call order: G runs before Y so that the size is applied last. The real problem is the dependency, not the numbers. The calls reach into an internal package of an outside library and give no hint of what they do.

I'll route every call through a project helper, app.util.LayoutHelper, whose method names say what each call does. o becomes toPx, X becomes setWidthScaled, E becomes setBottomMarginScaled, R becomes setTopMarginScaled, G becomes setEndMarginScaled and Y becomes setSizeScaled. Every argument stays as it is and the call order is kept, so the existing comment still holds. Renaming call by call is better than rewriting the layout with XML dimensions, because that would risk visual changes across many screens at once. The mapping needs checking against each old method's behaviour. That matters most for G, which should set the end margin rather than the start margin, because the Kotlin popups use separate start/end margin and unscaled setSize/setHeight/setSquareSize variants.

The same swap has to happen in every other popup: UpdateAppPopup, ConfirmCheckInPopupView, OfflineAlertView, CheckboxPopup2 and the remaining ones. Only then can the internal import go away everywhere. A test should check that toPx and the scaled setters give the same pixel values as before for each scale category, including the width category 2 used in UpdateAppPopup. It should also check that the cancel container's final size matches the earlier order-dependent result.